On the test settings screen, pressing apply with the ad-expiry field empty, or holding text that is not a number, crashes the activity. It should instead tell the user that the ad expiry must be a number and leave every test setting unchanged.

In applySettings, every field is read into a local before any setter on the helper runs. The ad-expiry value goes straight through Integer.parseInt on the edit text's contents. An empty string or stray letters make it throw NumberFormatException. Nothing catches that, so the click handler crashes the screen. The doc comment even states that it throws. Because parsing happens before the setters, bailing out at that point already leaves the helper untouched. I don't need to add any rollback.

I'll catch NumberFormatException around the parse, show a short toast saying "Ad expired must be a number", and return before setTestServer and the rest. I prefer this to silently falling back to a default such as 0, which would store a value the user never entered. The country code and registration id stay stored verbatim, even when empty. I'll update the doc comment to match. A Robolectric test should clear the field, click apply, idle the main looper, then check the latest toast text and that TestConfigHelper's ad expiry is still 0.